The screens still depend on a homegrown list binder and adapter for their RecyclerViews. We want them on the Groupie library, which we use elsewhere, so there is one list abstraction to maintain. The road search word list in traffic information must keep showing the same suggestion items, now driven through Groupie, and behave exactly as it does today.

Right now SearchWordListAction keeps an ItemBinder, imported from adapter, that the fragment passes in. When it is invoked with the typed string, it builds a list of items. For a non-empty word that list is a single SearchWordItem wired to SetRoadSearchWordAction for that word. It then hands the list to the binder with setItems. Other screens, such as the typhoon detail and route summary screens, are moving from their binder to Groupie's Section. This action has to switch too, or the fragment that now creates a Section cannot construct it.

The least disruptive move is to change the field and constructor type to Section and call Section.update, which replaces the group's contents the way setItems did. I keep the field name itemBinder to limit churn. Wrapping the old binder around a Section would only keep the duplication alive. Still to check: SearchWordItem and the other item types must now be Groupie items, and TrafficInformationRoadSearchTopFragment must create a Section and attach it to a Groupie adapter. A test should pin down that an empty input produces the empty list and a word produces exactly one SearchWordItem for that word.